Several permission and location files import Kaluga types under aliases such as ModelBuilderRegistry, LocationSettings and PermissionStateRepoProvider. These names hide which library types are in use and make the code harder to read and search. The code should refer to PermissionsBuilder, LocationPermission and Permissions by their real names.

LocationProvider imports PermissionsBuilder as ModelBuilderRegistry and LocationPermission as LocationSettings. It then builds its permissionsBuilder and its precise, non-background permission through those aliases. The alias names suggest a model registry or a settings object, which these classes are not. Someone reading LocationProvider, BluePermission or the location repo builder helper cannot easily tell these are Kaluga permission types, and a search for the real class names misses these uses. The cure is to drop the `as` clauses and write the real type names. This changes no behaviour: the same constructors run with the same arguments.

I will apply the same change wherever these aliases appear, so the codebase stays consistent. That covers BluePermission, the camera permission class, and the getLocationStateRepoBuilder signature, which should take a suspend lambda returning Permissions. In the camera permission class, the alias PermissionType for Kaluga's CameraPermission has to stay. Without it, the import would clash with the class's own name, CameraPermission. Other files probably use these aliases too and still need a look. No new test is needed; it is enough that the code compiles and the existing permission tests still pass.